The screen-capture service calls its libraries through short, unclear method names: one-letter calls on the notification builder, on the display-metrics holder, on the Rx emitter and on the Observable chain. Readers cannot tell what the service does without looking up each call, and the code probably does not build against the published APIs of those libraries. The service should call each API by its normal public name. The image-cropping helper should get a name that says what it does. Capture behaviour must not change: the notification, the first-frame signal, the delay and the bitmap handling all stay as they are.

Today `CaptureService` builds its foreground notification with `builder.o(pendingIntent).y(...).q(title).p(title)` and finishes with `builder.b()`. It reads screen size from `DisplayMetricsHolder.e()`. It ends the first-frame signal with `emitter.a()`. It chains the capture Observable with `.d(delay, MILLISECONDS).g { acquireBitmap(options) }`. From the arguments and the nearby comments I can tell what each call is meant to be. The pending intent goes to the content intent, `SnapshotResourceIds.snapshotImageId` is the small icon, and the title is used for both the content title and the content text. The metrics call returns the screen display metrics. The emitter call completes the stream right after `onNext(true)`. The chain delays by 0 or 300 ms and then maps to the acquired bitmap. None of these names explain themselves, and the library builds the project links against most likely expose the descriptive names instead.

I will replace every call with its standard name: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build`, `getScreenDisplayMetrics`, `onComplete`, `delay` and `map`. I considered keeping the short names and adding local extension aliases. That would keep the call sites unreadable and add an indirection layer that nobody needs. The post-processing call `SnapshotManager.process(bitmap, width, height, options)` should also read as what it does. It gets the real width and cuts away the row padding, so I will call it `crop`. The comment about `rowPadding`, where a rowStride of 4352 makes a 1088-pixel bitmap while the helper gets 1080, has to name the new function as well.

The same cleanup has to reach the related code. `SnapshotManager` has to rename the helper and switch its permission emitter to `io.reactivex.Emitter` with `onNext`, `onComplete` and `onError`. `FCTSnapshotManager` uses the same Rx chain with `subscribeOn`, `observeOn`, `map` and `subscribe`. `CutoutShadowNode` overrides `setPadding`, `setBorder`, `setLocalData` and `dispatchUpdates`. Every remaining caller of the old helper name still needs a look.

Nothing should change in behaviour, so the edge cases are the ones already in place. The image-available listener still removes itself before it emits, so only the first frame signals. The image is still closed after cropping, because the reader holds only one image. The `@Suppress("DEPRECATION")` on the build call and the API-26 channel check both stay. A test should check that the notification carries the content intent, the icon, and the same string as title and text. It should also check that the capture Observable emits once after the 300 ms delay when `delayAcquire` is set and with no delay when it is not, and that the cropped bitmap has the real width, not the padded one.